The wallet API calls in ApiCaller no longer build against the response type they receive. That type now gives the underlying HTTP response and the decoded body through its raw() and body() accessors, but ApiCaller still reads them as plain properties. The same mismatch exists in the notification executor, the network repository and the staking client. Until these are fixed, none of these API paths compile. They should compile and behave exactly as before: same data, same parsed error, same status for every endpoint.

Every wallet method in ApiCaller works the same way. It runs the call inside a runCatching-style chain, logs any failure through Logger2, and folds the result. On success it checks apiResponse.raw.isSuccessful. If that passes, it safe-casts apiResponse.body to the expected model: WalletTransactionsResponse, WalletsResponse, TradeWalletsResponse or WalletResponse. Otherwise it calls ApiResult.parseError with serviceHolder.status and an error class. That class is String, Any, Unit or CodeErrors, depending on the endpoint. The status always comes from ResponseStatus.fromCode(apiResponse.raw.code). On failure the result is ApiResult(null, null, FAILED).

The problem is the property-style access to raw and body. The response object handed to these lambdas exposes both as functions, raw() and body(). This is probably the standard HTTP-client response type, in place of a wrapper that had properties. The other call sites point the same way. NetworkRepository used to read apiResponse.response, and it too now has to go through raw(). So the accessor shape has changed for everyone, not just ApiCaller.

One option would be to define extension properties named raw and body on the new type, which would leave ApiCaller untouched. I don't want that. It would hide the real API behind a second naming layer. It would also not help NetworkRepository, which used a third name, response. Calling raw() and body() directly at each site is mechanical and keeps every caller on one vocabulary. The duplicated fold blocks suggest pulling them into a shared generic helper. That would change structure, and the per-endpoint error classes need care, so I'll leave it out of this fix.

Behaviour must not move. The safe cast stays a safe cast. A successful status with a missing or differently typed body still gives null data and null error, and the existing comments describe exactly that. The error branch still passes the whole response object to ApiResult.parseError. I still need to check that parseError's parameter type accepts this response type and reads the error body through the matching accessor. The code on the raw response is still read as a property, which I expect to stay valid. The error class per endpoint stays as it is, including the CodeErrors choice for user wallet transactions against String for the merchant, P2P and trade transaction methods.

The same edit has to happen in ApiRequestExecutor's notification calls, in NetworkRepository, where the old .response property also becomes raw(), and in ApiClient's staking, account and profile calls. Any remaining reader of .raw, .body or .response on this type elsewhere in the project would break the build as well, so I'll search for those before finishing.

A test should pin down the contract per endpoint shape. A 2xx response whose body has the expected type gives that body as data and a null error. A 2xx response whose body is null or of another type gives null data and a null error. A non-2xx response gives null data and the error parsed with the endpoint's class. The status always matches ResponseStatus.fromCode of the HTTP code, and a thrown call gives FAILED with both fields null. Running this against a few representative ApiCaller methods would catch accessor or mapping slips.